In BufferedEventQueue, the intents that launch AlerteRetard and ReleveKmVehicule from the application context set their flags using the raw number 268435456. That is hard to read and easy to get wrong. The flag should be written by its Android name so the intent is self-explanatory.

Right now both places call setFlags(268435456) on an intent built with LanleliaApplication.context. The first one, for AlerteRetard, carries a comment explaining that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The second one, for ReleveKmVehicule, has no such comment, so a reader has to decode the number on their own. The value is correct, since starting an activity from an application context needs the new-task flag. The only problem is that the code hides what it means.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in these lines, so nothing new has to be imported. I'll keep a shorter comment that says why the flag is needed instead of what the number is. I'm using the named constant rather than adding a local constant or a helper, because the framework already provides the name. The value and the behaviour stay the same, so there is no new edge case. If there is a test, it should check that both launched intents still include FLAG_ACTIVITY_NEW_TASK. It is worth searching the rest of the project for the same literal.